Something in the create-account flow needs to reach the home endpoints through Retrofit, but the dependency graph for that screen cannot supply the home API service. Without it, injection fails and the flow cannot call those endpoints after sign-up. The create-account screen's graph should be able to provide it.

CreateAccountInitialScreenModule already exposes several Retrofit-backed services, such as ValidateAPI, LoginAPI and ProfileAPI, each through a @Provides method that calls retrofit.create on the interface. HomeAPI is not among them. Something injected under this module probably now asks for HomeAPI, so Dagger cannot satisfy the binding. That consumer still needs a look. The simplest fix is to follow the existing pattern: one more @Provides method that takes the Retrofit and returns retrofit.create(HomeAPI.class), plus the HomeAPI import.

I am not adding a scope to the method. The other providers here appear to be unscoped as well, and the matching factory creates a new service on every get(). That factory also rejects a null result with a NullPointerException, and retrofit.create should never return one. The injection site for HomeAPI still has to be wired up. A test should check that the component can hand out a non-null HomeAPI from the injected Retrofit instance.